The calculator screen builds its back-button arrow inline, and the file pulls in material icon imports only for that. The back icon should come from one shared, stable definition so it is not rebuilt per use and looks the same everywhere.

Right now `CalculatorScreen` passes `IconButton(onClick = onBack)` a trailing lambda that draws `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "Back" and tint `PakBluePrimary`. That lambda captures nothing from the screen, so it can be a single shared instance passed as `content`, with `onBack` still wired locally. I'd rather do that than wrap the whole button in a new composable, because the click handler is per-screen and only the icon is static. The name of the holder object, `ComposableSingletonsCalculatorScreen`, is unclear, and I still need to check that `backIconLambda` exists there. Once the icon moves, the `Icons`, `ArrowBack` and `Icon` imports go unused and can be dropped, while `IconButton` stays.

The shared lambda must keep the same description, tint and auto-mirroring, so the arrow still flips in RTL layouts and stays accessible. I'm also widening `Vehicle` in the trip package from private to internal, probably so other code in the module can use it. Whether that is needed still needs a look. A test should check that a node labelled "Back" exists and that clicking it calls `onBack` exactly once.